Every Robolectric screen test that talks to the nutritionist's server, SuscribeActivityTest among them, repeats the same setup and teardown: start a NutritionistServer on a free port, point ContentTables.baseUrl at it, then stop it afterwards. Copying this into every class is noisy and easy to get wrong. The tests should share one reusable way to get a running server wired in as the app's base URL.

Today SuscribeActivityTest has a @Before method that calls NutritionistServer.start(0) and assigns server.baseUrl() to ContentTables.baseUrl, and an @After method that calls server.stop(). StartTest, DietaActivityTest, CodeActivityTest, MiNutriologoTest, GraphicsFragmentTest, OnboardingTest and LiquidGraphFragmentTest have the same pair. I want a JUnit rule in the server test package, ServerRule, that starts the server before each test, sets the base URL, and stops it afterwards. A rule handles teardown even when a test fails. An abstract base class is the other choice, but it would fix the hierarchy of every test class, and a rule composes without that.

Tests that still call methods on the server, such as seeding a Patient, need the rule to expose the same calls NutritionistServer has now. That needs checking in each class. Where a @Before does more than start the server, as in OnboardingTest and LiquidGraphFragmentTest, that method stays but only does its own setup. The existing tests themselves check the rule: they should keep passing unchanged.